The stage and tile-map code no longer matches the names used in the rest of the game. Its collaborators now call the map's pixel size getWidth/getHeight, the canvas dimensions w and h, the current scene scenestate, and the animation store sprites. TileMap still refers to the old names, so it is inconsistent with the code it works with and is hard to read alongside it. TileMap should use the new names everywhere, and its own per-type sprite pool and spawn-record table should have names that say what they hold. Stage loading, cell tracking and release must behave exactly as they do now.

TileMap keeps two static tables and one per-instance table. spriteTypes holds one Animation per type. spriteCache holds, for each of the 54 types, a pool of Sprite2 objects that loadSpriteBank fills through the canvas. tileDefs holds the raw per-object records that are read from the stream, each one its length byte plus 7. loadSprite looks up the record's first byte to pick a pool. It then hands the whole record to loadFromData on a free sprite. So tileDefs actually holds spawn records, and I'm renaming it spawnData. I'm renaming spriteCache to m_asaAnimSets, which is the name the rest of the code uses for these animation-set pools.

The other part of the work is following renames in the classes TileMap calls. TileMap2's getPixelWidth and getPixelHeight become getWidth and getHeight. Their bodies stay the same: tile size times tiles per block times blocks. That means the cell formulas in updateCell, moveToCell and the cell count at load time keep the same values. MainCanvas.screenWidth and screenHeight become w and h, which is why the TileMap2 for scene 6 is created from w and h - 8. context.createObject becomes createSprite, and getLine(0, "/res/story.bin") becomes loadText. Animation.sheets becomes Animation.sprites. In release, the method called on each entry before it is nulled becomes update(). I still need to confirm that update is the same member under its new name and not a different method with side effects of its own.

The trap is in MainCanvas. The field TileMap reads as stage becomes scenestate, and the name stage now belongs to a different field. TaskGate now writes the destination into world.stage, where it used to write world.reserved. If I left initStage reading context.stage, it would still compile but quietly switch on the wrong value. It would also index levelStarts with it, which could throw an out-of-bounds error or load the wrong range of animations. So every use in initStage has to switch to scenestate: the switch itself, and both levelStarts[scenestate - 5] and levelStarts[scenestate - 4].

I'm keeping this a pure rename rather than also reworking the odd parts, because behaviour must stay the same. The shallow-release loop starts at 12 and breaks on 13, so it only ever drops bank 12. I'm keeping that loop exactly as it is and touching only the identifier. The same goes for objectId == 0 always reusing the first sprite in loadSprite, and for activeSprites being sized by the record count. Changing any of these is a separate decision.

Other places need updating too. Anything outside TileMap that reaches TileMap.spriteCache or tm.tileDefs directly has to move to the new names. The search should cover other sprite or enemy classes that scan pools by type. MainCanvas now holds its TileMap as world instead of map2, and that part is already handled there. Because m_asaAnimSets is public static, stale references are easy to miss, so I'll rely on the compiler to catch them.

Most of the checking is a clean build, but a few behaviours are worth pinning down. Loading scene 5 should create the six spawners and the story text. Loading scene 6 should fill banks 14, 16 and 32 with the expected counts and build a map of w by h - 8. For a fixed map size and tile size, cellCount and the cell that updateCell and moveToCell report for a given player position should match their current values. A shallow release should clear bank 12 and leave banks 13, 14, 16 and 32 populated. A full release should leave m_asaAnimSets, spriteTypes and Animation.sprites all null.